In the verification code input, the text color of each cell goes wrong once a cell has been styled. Cells should show the normal text color, or the error text color when in error style, as set through the view's attributes. Right now the resolved colors get clobbered, so customized colors are not respected.

Today setViewBackgroundSingle picks a resource id, errorDefaultTextColor or defaultTextColor, resolves it with ContextCompat.getColor, and writes the result back into the textColor field before applying it. That has two problems. It ignores any color a user supplied through attributes, since it always goes back to the default resources. It also overwrites textColor as a side effect, so every later read of textColor, including in normal mode, sees the default instead of the configured value. I'll stop mutating state here. I'll choose a local currentTextColor, either errorTextColor when errorStyle is set or textColor otherwise, and pass it to setTextColor.

This assumes errorTextColor and textColor already hold resolved color ints taken from the attributes. I still need to confirm that the attribute parsing fills both of them, with sensible fallbacks. A test should check that toggling errorStyle on and off brings back the user's custom normal color rather than the default, and that each cell shows the error color while in error style.